On the disapprove list, when a load-more reply is silently discarded, the list stays the same but the page counter still moves forward. The next load-more then asks for the page after the missing one, so a page of items is skipped. Skipped pages should be requested again.

The request in this fragment sends `pageNum` along with `size` "10". Other code probably advances `pageNum` before a load-more starts. The stream applies a filter before `subscribe`, so a reply can be dropped and never reach the `onNext` action. When that happens only the completion action runs. It dismisses both spinners but leaves `pageNum` where it is, so the page the user asked for is never shown and never requested again. I can't undo the step inside `onNext`, because that action never runs in this case. Changing or removing the filter could affect whatever it guards, so I leave it alone.

My plan is to record whether `onNext` ran and check that in the completion action. The flag has to be a one-element boolean array, because the anonymous `Action1` and `Action0` classes can only capture final or effectively final locals. If nothing arrived and `pageNum > 0`, I decrement it. The guard keeps a page-0 request from pushing the counter negative.

A test should stub the service with a reply the filter rejects. It should check that `pageNum` returns to its value before the load-more and that the next load-more asks for that same page. A second case should check that a reply which reaches `onNext` leaves `pageNum` as it is.